The profile group screen refreshes from several triggers, such as resume, history, purchases and group changes, and those refreshes can overlap. When an older download finishes after a newer one, it overwrites the screen with stale data, which can bring back the state from before a change the user just made. Only the most recent refresh's result should be shown, and the progress indicator must still always go away.

Right now `refresh()` calls `showProgress()`, then starts a background thread. That thread posts exactly one callback to the main looper, either `onParametersDownloaded(parameters)` or `onParametersDownloaded(null)` when there is no user or the download failed. Every refresh's callback gets applied in whatever order the threads finish. Because refreshes can overlap, a slower older download that completes last wins, and the screen reverts to outdated parameters. The same ordering problem probably affects the null path: an old failure could clear a good newer result.

I'll keep a counter field that is bumped on the main thread each time `refresh()` starts. The thread captures its own number, and both posted runnables apply the result only if that number still equals the counter. The check runs in the posted runnable, so it reads the counter on the main thread and needs no synchronization. I'm not cancelling threads. I only drop stale results. `hideProgress` presumably runs inside `onParametersDownloaded`, so skipping stale callbacks must not leave the spinner stuck. That holds because the newest refresh always posts one callback and always passes the check. A test should start two refreshes, complete the first after the second, and assert that only the second's parameters are shown and progress is hidden. It should also assert that a late null from an older refresh is ignored.